Several of the Robolectric screen tests each carry their own helper to wait for the app's network calls, and their own helper to defeat the fast-click guard between taps. The copies have drifted apart. One copy in the feedback tests only waits for running calls, and not for queued calls or for the main looper to show the answers. Another copy resets the guard to a fixed negative time. Tests that run these flows can tap too early or read a screen before it has updated. I want one shared, consistent way to wait for calls and to pause between taps, available to every test class.

Today, CatalogueTest.settle waits until the OkHttp dispatcher behind HiApi's Retrofit proxy has no running or queued calls and the main looper is idle. It does that only once, so a screen that chains a second call after the first answer can slip past it. FeedbackTest.settle loops while calls are running, but it ignores queued calls and looper idleness. Two other test classes statically import CatalogueTest.settle. For the click guard, FeedbackTest.later sets ZCUtils.lastClickTime to SystemClock.elapsedRealtime() minus 1000. MineTabTest.clickGuardReset sets it to -800 instead. The cause is the same every time: lastClickTime is static and survives across tests, while Robolectric's clock restarts for each one, so isFastClick can refuse the first tap of a test.

I'll move both helpers into JobTestBase as protected static methods so every subclass gets them without imports. For settle I'll merge the two versions. It waits for running plus queued being zero together with an idle main looper, and it repeats the wait while a call is still running afterwards. That covers a chained call started while the looper drains. I'm keeping the reflection through the proxy's this$0 field to reach the Retrofit instance, because the app exposes no client. I'll use HiApi.Companion.getInstance() consistently, since one copy used instance(), which probably still needs a check against the companion's actual accessor. For later I'll keep the elapsedRealtime-relative form rather than the fixed -800, because it stays valid whatever the clock reads.

After that, the local copies in FeedbackTest, CatalogueTest and MineTabTest go, along with their now-unused imports. MineTabTest's call sites switch to later(), and the two static imports of CatalogueTest.settle are dropped. A check worth running is that a screen making two successive calls shows the second result after settle(). Another is that two taps in a fresh test both go through when later() is called between them.